When a board section in the ini file has no field_push entry, the ranking list screen crashes with a number-format error instead of opening. A missing field_push should simply mean no push fields, so boards configured without it still load normally.

Right now I read field_push with iniFile.getValue using an empty-string default and split it on commas. Splitting an empty string in Java yields a one-element array holding "", so fieldPush is sized 1 and the loop hands "" to parseByte. That throws, which is why a missing key breaks the screen. The comment above even says field_push must be present, which is really a crash waiting on config. I'll keep the value in a local, check isEmpty, and use an empty array in that case so fieldPush ends up zero-length. I could catch the parse exception, but that would also hide real bad values. An explicit empty check keeps the rule that each present value must fit in a byte (-128..127).

Edge cases: a present but empty value behaves the same as a missing key. Whitespace such as "1, 5" is not covered by this, and I won't change that here. I'll update the comment to match the new behavior. I should probably check that code reading fieldPush copes with a zero-length array. A test should pin that a missing key gives an empty fieldPush, and that "1,5,9" still gives {1, 5, 9}.